In the family chat, tapping the album button opens the camera, and tapping the camera button opens the album. The two buttons should open what their icons promise. Beyond that one bug, nothing checks from start to finish that the other kinds of rich message a member can send here reach another member of the family: emoji from the panel, a sticker found by typing a word, a picture from the album, and a voice recording. Members rely on these every day, so a broken path can go unnoticed for a long time. All four should arrive intact at the other member.

In the family chat view controller, the media buttons are wired by import aliases. FamilyViewControllerInitBind25 is imported as CameraClick and FamilyViewControllerInitBind26 as AlbumClick. Those aliases are what the binding code attaches to the camera and album views. Since tapping the album opens the camera, the two names are evidently attached to the wrong classes. The binding classes themselves look right. Only their labels are crossed.

I could swap the view IDs in the layout, or swap which alias is bound to which view. Either would touch more places and leave the misleading names behind for the next reader. The least invasive fix is to swap the two aliases, so that Bind25 is AlbumClick and Bind26 is CameraClick. Every use site then reads correctly and stays unchanged. I should still confirm that Bind25's body really launches the media selector and Bind26 the camera, but the reported behaviour strongly suggests that is so.

The sticker search list also needs attention. The controller builds the chat_search_sticker_recycler_view with its layout manager and sticker adapter, but nothing ties it to the chat controller's lock. I plan to tag that RecyclerView with chatController.lock. My intent is that the sticker path and whatever coordinates on that lock can find the same object from the view. Before relying on the tag, I need to check who reads it.

The main work is a new test in FamilyChatMoreTest that sends all four kinds from my family chat and asserts that an OtherUser logged in as jie receives them. The setup has four parts:
- Point the Qiniu UploadManager.uploadHost at the test server, so picture and voice uploads land there.
- Grant RECORD_AUDIO and CAMERA.
- Enable chatConfig in the server store's remote config, then fetch and wait until RemoteConfigClient actually holds it.
- Register a sticker under "哈哈大笑" in the store's chat stickers.

For the emoji, I open the panel and wait until the first page of the ViewPagerCompat's GiftPagerAdapter has a view with children, because that page is built lazily. Then I tap the first emoji, send, and expect a message whose text is "😀". For the picture, I tap album and assert that MediaMatisseActivity starts. That check directly guards the swapped-button bug. I then post a MediaSelectorResultEvent carrying a JPEG from ImChatTest.jpeg and expect a received url under the server's /files/chat/<my uid>/ prefix.

For the voice message, I open the audio panel, wait for the record button, and tap it. I wait until the record time reads "2 s", tap again to stop, wait for the commit button to become visible, and commit. The other member should then get a message with duration 2. For the sticker, typing "哈哈" into the edit text should make the search list visible with exactly one child. Tapping its chat_search_sticker must deliver a message whose url equals the sticker address.

Several edge cases shape the test. Clicks have a debounce, so I call Screens.waitOutDebounce between taps, or a tap is silently dropped. Everything asynchronous goes through deliverUntil rather than fixed waits. The sticker step comes last and checks the child count exactly, so a stale or duplicated search result would fail the test. The other user logs out at the end, so its session does not leak into later tests.